The sales and pricing helpers each build their own "100" value for percentage and tax-rate arithmetic. The same constant is defined over and over. All these percentage calculations should draw on one shared hundred so they stay consistent and are easier to maintain. Results must not change.

In SalePriceListHelper the tax factor is built by dividing the row's taxrate by a fresh new BigDecimal(100) and adding one. That factor then turns priceandtax into price, or the reverse. PriceAdjustHelper, SimulateQuoteHelper and SalOrderBillHelper each keep a private HUNDRED, and the sales Constants class has its own ONE_HUNDRED. The msbd common BigDecimalUtil already offers a HUNDRED, so I point this division at it, together with its import, rather than adding another local field. The value is equal, so the rate and its unscaled divide behave as before. A taxrate's division by 100 always terminates, so it still cannot throw, and the divide mode is unchanged. Constants.ONE_HUNDRED now aliases the shared value, and the sales helpers use Constants.

A test should pin down that a price list row with a 13 percent tax rate still gets the same price from priceandtax at scale 10, HALF_UP, and the same priceandtax from price.